The account and settings tests each carry their own private copy of the "log in with a phone and password" steps: open the password login screen, fill both fields, tick the agreement box unless it is already ticked, tap next, and wait. The shared test host already offers a login step that other tests use, so there are now three versions that can drift apart. The account and settings tests should log in through the host's shared step, so that login behaves the same way in every test and any fix to it happens in one place.

In this test class, logIn starts a new PwdPhoneLoginActivity through host.start and types into rong_division_edit and et_pwd. It clicks user_agreement_tv only when the cb_sel CheckBox is unchecked, taps tv_next_step, runs the host for 3000 ms, and returns host.front(). The settings test class has almost the same private method, except it returns nothing. The launch tests already call host.login("13800000001", ...), so the host owns the same job. That makes three implementations, and the two private copies are the ones most likely to fall behind as the host learns more about task handling.

The host is about to change how start behaves. It will finish activities above an existing instance for singleTask or CLEAR_TOP intents and deliver onNewIntent where the system would. A private helper that calls host.start for the login screen will inherit that new behaviour. The cleaner route is to let the host's own login decide how the login screen is reached and stay the one place that knows how the agreement box is ticked. So I delete logIn here and call host.login at each site. That covers the password-change case, the set-password case, the phone-change case, the cancellation case and settings(). I also drop the CheckBox import, which only the helper used.

Several call sites depend on the return value: assertTrue(host.login(...) instanceof MainActivity). So host.login has to return the activity in front once the login settles, as the removed helper did. I still need to check that its signature returns an Activity and not void, and that its wait is long enough for the login request to finish before the caller checks. Where the login is meant to fail, with the old password after a change or after cancellation, the caller then reads AppHost.toast() and expects "账号或密码错误". The shared step must leave that toast readable and must not throw when the screen in front is still the login screen. Another edge is the remembered phone: cb_sel may already be checked, and clicking the agreement text a second time would untick it. The shared step has to keep the "only if unchecked" guard.

The settings test class gets the same treatment. Its loggedIn now calls host.login, and its private logIn goes away together with the CheckBox and PwdPhoneLoginActivity imports. Its download test clears FileProvider's sCache by reflection at the start. That belongs with the host too, since every test needs it, so the host constructor resets that cache and AppStorage's instance.

The existing tests pin this down. A correct password must land on MainActivity, and a stale or cancelled account must produce the error toast. Tests that log in more than once in a single run, like the password change that first fails and then succeeds, check that the first login leaves the error toast and the second lands on MainActivity.